When the captured-pictures list shows a photo taken while an app whose package name contains an underscore was open (for example org.sample.to_do), the row shows the wrong app name and icon, or breaks when it reads the date. The row should show the real app name, date and time for such packages too.

PicAdapter takes the file name, which is the package name, an underscore, a timestamp and ".png". It splits that name on "_" and reads element 1 as the timestamp and element 0 as the package. For "org.sample.to_do_20240102030405.png", element 1 is "do". The substring calls for the date then go past the end of that short string and throw. Element 0 is "org.sample.to", so the lookups for app name and icon are also wrong. The timestamp never contains an underscore, but a package name can, so I split once at the last underscore. I use lastIndexOf('_') and take the text after it as the time and the text before it as the package. That fixes the time, the icon and the app name together. The GestureLockViewSetting cleanup is a separate change.

The test installs "org.sample.to_do" as "To do" and creates the matching file. It then checks that the row shows "To do", "01/02/2024" and "03:04".